The enum for the satellite/imagery tile provider is called TileSource3. That name says nothing about what it picks. It is used in settings, map display state, layer switching and camera zoom limits. It should have a name that says it is the satellite provider choice, so the map code is easier to read and maintain.

In MapConfigurator, camera.i gets 20 when settings.satelliteProvider is TileSource3.GOOGLE and 19 otherwise, and camera.j gets 2.0. The same enum types AppSettings.satelliteProvider, MapDisplayState.satelliteProvider and the provider parameter of MapComposable.applyMapType, where it picks the scheme and satellite layers. The name TileSource3 is unclear and hides that it is the satellite provider. I am renaming the type to SatelliteProvider across the codebase instead of adding an alias or a wrapper. That keeps one type and one set of constants (ESRI, GOOGLE, BING, YANDEX).

This is a pure rename, so behaviour must not change. Google still gets 20 and every other provider 19, and each provider still shows the same layers. Every reference has to move together, or the build breaks. That covers the AppSettings constructors and copy logic with the 67108864 mask bit, the default of GOOGLE, MapScreenContent, MapDisplayState, and probably persistence or serialization code that I still need to check, since stored values may depend on constant names. A test should pin the zoom limit per provider and the AppSettings default.